Several activities in the app use local variable names that are misspelled or say nothing about what they hold. In the login screen, the phone number read from the mobile field is called `strMoblie` in both the password and the SMS-code branches. The same kind of naming shows up in other screens. These names make the click handlers harder to read and search. They should be corrected with no change to what users see or to what gets sent to the server.

In the login click handler there are two branches, one for `type == 0` (mobile plus password) and one for `type == 1` (mobile plus SMS code). Each declares its own `val strMoblie`, trimmed from `ft_mobile`. It is checked for emptiness, in the SMS branch also run through `StringUtil.judgePhoneNums`, and then passed as the first argument to `presenter!!.login`. The typo is purely a readability issue, but it makes searching for "mobile" miss these spots.

I'm renaming it to `strMobile` in both branches. Each branch has its own scope, so I rename every use within each: the declaration, the `TextUtils.isEmpty` check, the phone validation call, and the `login` call. I'm leaving the `str` prefix alone so the name stays consistent with `strPwd` and `strMsgCode` next to it. Renaming the whole set would widen the change for no gain. The messages, the MD5 hashing of the password, the `isAgree` branching and the argument order all stay the same.

This is part of a broader cleanup. In other screens I'm renaming `password2` to `confirmPassword`, `rate`/`rate1` to `amountText`/`amount` in cash-out, `warp` to `wrap`, and `historys` to `histories`. Since `getHistorys`/`setHistorys` are public, I still need to check whether any caller uses them. No test should need new behaviour. A login test should still show that an empty mobile, an empty password or code, or an invalid phone number produces the same message, and that valid input calls `login` with the same arguments.